Narrating comments inside the order-list items reducer restate what the next-page `state.copy` branches already say. If those branches change, the comments can quietly go out of date. Remove them so the reducer code stands as its own description. Behaviour should not change.

The items reducer has comments on two next-page branches. The one on `OrderListEffect.NextPage.OnRetryClicked` says retry sets an Error item flagged isLoading instead of Loading, and leaves isNextPageLoading alone. The one on `OrderListEffect.NextPage.Request` says only the loading flag is set and nextPageLoadingItemType keeps its value. Both describe fields a reader can see in the `copy` calls below them. That means they carry no extra intent and are one more thing to keep in sync.

I'll delete just these two comments and leave both branch bodies untouched, so the reducer's output is the same. I considered rewording them instead, but that keeps the same drift risk. The same clean-up removes similar restating comments in other reducers, repositories and middlewares, so this fits that pass. No new test is needed. Existing reducer tests for retry and request, if any, should still pass unchanged, and they are the right place to pin which fields each branch touches.